On the sales order screens, two things go wrong. With no bound shops, opening the shop list and tapping select-all can break, because the shop list adapter never gets created. On the bolt screen, picking the 待付款 status titles the bar "待发货". Each status row also highlights 全部状态 instead of itself. Filters should show what the user actually picked.

In NewSalesOrderActivity, the tag-94 response builds newSalesOrderStoreManageAdapter only when mDataList is non-empty. The select-all path later calls newSalesOrderStoreManageAdapter.updateData(mDataList) without a guard, so with zero shops the adapter is probably still null. I could add a null check there, but creating and setting the adapter before the size check is simpler. An empty list is harmless, and every later caller can rely on the adapter existing. The "暂无绑定店铺" toast and skipping the order request stay as they are.

In NewSalesOrder_BoltToActivity, each status case colors qbzt_TextView, and dfk_fl sets the title to "待发货". I will color the row's own TextView, wiring yfh and tkcg, which have no fields yet. I will also title dfk_fl "待付款". The tests should cover tapping allShop and shop_selectAll after the empty-shop toast. They should also check that resetting a picked 特价 still returns all three orders, and that 待付款 sets both the title and the dfk color to title_bg.